The vehicle table on the goods-source detail screen is built against the table library through short, unclear names: single-letter methods such as F, J, I and H, and classes such as i4.b_2, g_2 and n4.a_2. Nobody can tell which column is fixed, which alignment is set, or which grid lines are drawn without tracing each call. Sibling detail screens are moving to the library's readable public API, and this screen should do the same. Its table must keep its current look and behaviour while becoming readable and maintainable.

Right now this activity builds a six-column table of dispatched vehicles: car number, order status, drivers, order number, production way and accept time. Each column is an i4.b_2 set up with calls like F(true), J(Paint.Align.LEFT), I(Paint.Align.LEFT) and H(DensityUtils.dp(40)). The drivers column is an i4.a_2 with an anonymous g_2 subclass that overrides g, h and c. It is wrapped in a t4.b_2, and the table config is adjusted through S, T, U, O, P and V. The grid format is an anonymous n4.a_2 with overrides named r, g, j, p, m and n. The behaviour is fine; the names are what make this code hard to own.

These types are the SmartTable classes under com.bin.david.form, and the other detail activities are being moved to them. The mapping holds across those files: F is setFixed, J is setTitleAlign, I is setTextAlign, H is setMinWidth. b_2 is Column, a_2 is ArrayColumn, t4.b_2 is TableData, s4.a_2 is FontStyle and h4.c_2 is CellInfo. On the config, S, T and U hide the table title and the X and Y sequences. O and P set the column-title and content font styles, and V installs the grid format. In the grid format, r, j and p are the three vertical-line predicates for the Y sequence, the column title and the X sequence. m and n are the horizontal and vertical cell-line predicates, g is drawTableBorderGrid, and the h it calls is drawGridPath. The g_2 subclass is a TextImageDrawFormat whose g, h and c are getContext, getResourceID and draw.

I could leave the short names alone and add comments, or wrap them in a small helper. Neither fits, because the sibling screens are switching to the library's own names, and this one would stay the odd one out. Using the real types directly means every override keeps its @Override annotation. If I pick a wrong method name or signature, the build fails instead of the code quietly drawing a different grid. That check is the main guard on this mapping. The view interface import also moves from contract to view. It probably belongs with this cleanup, but I still need to look at where GoodsSourceDetailView is declared.

I keep the columns as raw Column, as they are now, because itemDrivers is an ArrayColumn built with a different generic setup. The sibling files use Column<String>, but tightening the generics here is a separate question. The constructor arguments, the "drivers.driverInfo" field path, the avatar size, the hard-coded colour resource ids and the return values of every predicate stay exactly as they are. Only the names change. getResourceID still returns 0 for an empty value, so empty cells get no icon. The draw override still just calls super. The debug log line stays.

Other code may still refer to the short names. The other activities are being converted alongside this one, but any remaining users of i4, m4, n4, s4, t4 or h4 need a look. Otherwise the build ends up with two sets of names for one library. The build dependency on com.bin.david.form also has to be in place.

A test, or at least a careful manual check, should confirm the rendered table is unchanged. There should be no title row and no X or Y sequence. The first column should stay fixed while scrolling horizontally. Titles should be left-aligned, and text too in every column except drivers, with a minimum width of 40dp. Grid lines should be horizontal only, around a bordered outline. The drivers column should show avatars, and blank entries should show no icon.